The Java source filter sets up its output pin through calls to DSFilterInfo and DSPinInfo that no longer match their current names. It should build its pin and media type with the current pin-info API, like the other Java-side filters do, so the filter compiles and registers its output pin again.

Right now the JavaSourceFilter constructor calls info.addPinInfo() to create its single output pin. It then calls pi.addFormat(...) with a DSMediaType whose first value is the mode, 0 or 1. Those names are out of step with DSFilterInfo. JavaOverlayFilter and CompressedJavaSource also create pins, with addPinInfo and addPin, and they are moving to addNewPin too. So the cleanest fix is to use addNewPin and addMediaType everywhere. I won't add compatibility aliases that keep several spellings around.

Nothing else in the constructor changes. The pin keeps direction 0 and the name and id "Output", and case 1 still falls through the end of the switch. Other callers of the old names probably still need a look. A test should build the filter in both modes and check that the pin info has exactly one output pin carrying one media type whose first value matches the mode.